The supplier evaluation total integration currently writes rows it copies from the CL unit into the exception-contact records. Supplier evaluation data therefore lands in the wrong table and pollutes the exception-contact data, while the evaluation summary stays empty. This integration should store its records as supplier evaluation summary records instead, matched by source ID and source unit as it does today.

In the per-row loop, SupplierEvaluateTotalService reads each source ID and looks it up with an HQL query on ExceptionContact by sourceId and sourceUnit "CL". When nothing matches, it creates a new ExceptionContact and sets the creation time, creator and subcompany. The class was probably copied from the exception-contact integration, and the entity was never changed. Each run therefore creates or updates exception contacts rather than evaluation summaries. The fix is to point the import, the existence query, the list type and the constructor at a dedicated SupplierEvaluateTotalView entity. That entity extends SupplierBaseEntity, so it should still offer the setters the loop calls, such as setCreatedTime, setCreator and setSubCompanyId. I still need to check the rest of the loop for setters specific to ExceptionContact, and I need to check that the new entity is mapped in the Hibernate config.

The lookup stays the same: match on source ID plus unit CL, use the first hit, and a null or non-numeric ID still aborts the run before the timestamp moves. A test should run the service from a cleared timestamp and check that rows appear in SupplierEvaluateTotalView. It should also check that no ExceptionContact rows appear. After touching a source row and running again, the count should stay the same and the field should be updated.